The embedded diff and merge tools have no test coverage, and no test repository holds real file content to exercise them. The tests need a seeded repository: one file with a main line of versions, a checkout, two branches that diverge differently from a shared ancestor, a second file, and workareas that hold specific versions. With that, we can check an automatic merge that succeeds, one that conflicts, a merge into a version that is already checked in, and a diff that picks a version or a workarea as its scope.

The test helper already has a fixture array. It seeds one object with a short chain of version associations: a root, a next version and a checkout held by 'cy'. That data has no file lines, no branches other than the default and no workareas. So no diff can show rows and no three-way merge can find a common ancestor that two contributors changed differently. The new embedded diff and merge tests need all of that.

I'll add a separate public fixture array rather than extend the existing one. The existing rows already use irid 1 with ivids 12 and 13 under other authors, so merging the two would clash and could change what current tests expect. Each test picks one fixture when it creates the repository. The new object 1 is "a.txt". Version 11 (a b c) is the root. Version 12 (a B c) follows it on MAIN, and 13 is a 'C' checkout of 12 with no check-in date. Version 14 (a b c d) sits on branch DEV and 15 (a X c) on branch FIX, and both branch from 11 with edge kind 'B'. Merging 14 into 13 should then be clean and give a B c d. Merging 15 into 13 conflicts exactly once on line 2. Pointing the target at 12 covers the "already checked in" error. Object 2 "b.txt" has one root version 21 (a b c e).

Workarea 501 holds 13 and 21, and 502 holds 11, so a diff scoped by workarea resolves to different versions for each. I insert only branches 2 and 3. Branch 1 probably comes from the base schema, and I still need to check that. I also need to confirm that the schema creates i$sdd_file_lines, i$sdd_workareas and i$sdd_workarea_members with the column order these positional inserts assume. The object_versions insert names its columns, but the others do not. I leave out any 'M' edge so the merge tests can assert that exactly one appears after a successful save.

The tests should pin down three things. After a clean merge, ivid 13's lines read a B c d and a 'M' edge from 14 to 13 exists. A conflicting merge reports a count of 1 and leaves 13 as a B c. Saving into 12 reports an error.